ContractDeliveryActivity writes the text watcher types out in full (android.text.TextWatcher and android.text.Editable) inside its two input listeners. Elsewhere in the module, redundant qualifiers and imports are being cleaned up. Make this file consistent with that: import the types normally and refer to them by their short names. The listeners and the submit-button behaviour must not change.

In initViews, binding.etName1 and binding.etTracking each get an anonymous TextWatcher. Their onTextChanged calls updateSubmitButton, and afterTextChanged is empty. Both the watcher type and the Editable parameter are written with the package, android.text, in front. This is only a readability and lint issue, not a bug. The same kind of tidy-up is going on in nearby activities: a kotlin.jvm.JvmField import that Kotlin doesn't need is being dropped, and java.util.ArrayList in a callback signature becomes plain ArrayList.

The fix is to add imports for android.text.Editable and android.text.TextWatcher and shorten the four references. I'm keeping the full object : TextWatcher form. Switching to the androidx doOnTextChanged helper would be shorter, but it goes past a pure cleanup and may pull in a dependency this module doesn't declare. The type and the override signatures must stay exactly the same so the listeners compile as real overrides. I should check that no other Editable or TextWatcher symbol is already imported in this file. Nothing runs differently, so there is no new test. A build, and ideally a quick check that the submit button still updates on each edit, is enough.